The procedure classes are cluttered with redundant casts on numeric literals, such as `(int) (1)` in the `ItemStack` probe constructors and `(float) 3` or `(int) 45` in damage and XP calls. They should read as plain literals across the mod, with behaviour unchanged, so the checks are easier to read and maintain.

Every item-in-inventory procedure builds a probe stack with `new ItemStack(SomeItem.block, (int) (1))` and passes it to `func_70431_c`. The cast does nothing, because `1` is already an int. In this file the probe for `PoisondiamondItem.block` sits in the condition that also requires a `ServerPlayerEntity` before the "thepoisondiamoindheart" advancement is looked up. The same noise turns up elsewhere, as `(float) 3` passed to `func_70097_a` and `(int) 45` passed to `func_195068_e`. An int literal widens to float on its own, so those casts can go too.

I drop the casts by hand, file by file, rather than bring in a helper or constant. A helper would hide a one-token expression behind a name and add indirection for no gain. Nothing about overload resolution changes, since each argument still converts to the same parameter type. Comments that explain the count-of-one probe still hold and stay as they are. Other procedures may carry the same pattern, so I probably need to search for any remaining `(int) (` literals. A test should confirm that each advancement is still granted only to a server player holding the item, and that the damage and XP amounts stay at 3 and 45.